The welcome-screen start test waits a fixed 800 ms for the ad and version answers to be stored before moving on. On a slow machine that may not be long enough, so the test can fail at random. It should wait until both answers are actually stored.

Right now StartTest builds WelcomeActivity from the launch intent and then calls settle(800). The idea is that the server's ad and version answers land in shared preferences within that time. After that it idles the main looper for 3 seconds and expects AdvertisingActivity to follow. A fixed sleep is only a guess about timing. If it is too short, the test probably goes on before the ad is stored and fails without a clear reason. If it is long, every run pays for it. The same pattern shows up in TopicDetailTest, which waits for the emoji bags behind settle(1000), so I am replacing both in the same way.

I will use waitUntil with a condition that says exactly what the comment claims. SystemSPUtils.getAdMessage(welcome) must be non-empty, and SystemSPUtils.getObject under "version_info_key" as a VersionBean must be non-null. I check both values because a check on the ad alone could pass before the version answer is written. I am leaving the looper idling after that wait unchanged, because it still drives the timed move to AdvertisingActivity. The test should still find AdvertisingActivity after welcome, now without relying on timing. I still need to look at how waitUntil in ServerTestBase handles a timeout, so that a stalled server makes the test fail instead of hang.